When the insight server rejects the plug-in's login, for example because the credentials are wrong, the failure escapes as an exception instead of being handled. Error responses to callers also carry the whole exception object as the body. Callers should get a plain error message. A refused login should be logged and reported as failed, not thrown.

In login(), the postForEntity call to the authenticate path sits outside the try block, and that block only catches JSONException. A 401 from the insight server makes the RestTemplate throw HttpClientErrorException, which skips the false return and propagates out of login(). I will move the call inside the try. I will add a catch for HttpClientErrorException that logs getResponseBodyAsString() and lets the method fall through to return false. Callers then see one consistent "not logged in" result. Server errors or connection failures are probably different exception types, so this catch will not cover them.

Separately, the error-response helper puts the raw exception into the entity. I will keep the status logic as it is: the client error's status code, otherwise 500. The body becomes e.getMessage(), a plain string.

Tests should check two things. A refused login, from a bad password or refused logins, must not throw. A proxied call then answers with the error status and a text message as the body.